The older live TV screen (LiveTVFragment) still runs on its own separate view model, while the newer live TV screen has a view model that already loads the channel list, refreshes it when the next programme starts, and tracks the screen view. Having two view models keep the same channel logic invites drift and duplicated fixes. The older screen should be backed by the newer live TV view model: the same rows, loading skeleton, refresh timing, screen analytics and row click to details. Playback from a row should keep working the way the older screen's other lists play.

Today LiveTvViewModel extends BasePlayViewModel with its own action, state and effect types. Its populate() resets minTime, fetches the channels through getLiveTvChannels, tracks the smallest nextItemStartTime and uses it to schedule the next refresh. sendScreenEvent() is private and enqueues ViewInterfaceEvent(EventScreen.LIVE_TV). The older fragment works against LiveTVContract.ViewModel. That contract only declares the skeleton flag, onItemClicked and playChannel, so the fragment's other needs (the rows, navigation, the screen event) come from the separate older view model.

To move the fragment onto LiveTvViewModel, I first widen LiveTVContract.ViewModel. It should extend the older core PlayContract.ViewModel, which PlayableFragment probably relies on, and declare navigateToDetails as a Flow of title ids, channels as a Flow of LiveTvItemViewModel lists, and sendScreenEvent(). LiveTvViewModel then implements the contract. sendScreenEvent becomes a public override, and the fragment resolves LiveTvViewModel through Koin.

For playback I could bend BasePlayViewModel's play path to fit the older contract, but the older screen's other lists play through the older core PlayViewModel. Delegating OlderPlayContract.ViewModel to a PlayViewModel built from PlayFlowInteractor, trackEvent, errorHandler and SchedulerProvider keeps this screen in line with them at little cost. That makes two new constructor parameters. The liveTV module has to pass them, and the app module needs a single PlayFlowInteractor binding to PlayFlowInteractorImpl if nothing else provides one. playChannel forwards to play(playlistId). I still need to confirm which play that call resolves to, since both the base class and the delegate are in the picture.

The rows need the raw Channel objects, so populate() stores the fetched list in a MutableStateFlow and maps from that stored value. Because each refresh writes the flow again, the rows follow the refresh schedule without extra wiring. channels combines that flow with uiState so every LiveTvItemViewModel gets the current hasUser, with showMoreDetails on. The flow calls populate() in onStart, so the first collection loads the rows. shouldShowSkeletonLoading derives from uiState.isLoading and is shared eagerly with an initial true, so the skeleton shows before the first state arrives. navigateToDetails filters the effect stream down to NavigateToDetails and maps each one to its id. onItemClicked ignores a null row and otherwise dispatches LiveTvAction.OnItemClicked with the row's nowPlayingMediaId and CollectionItemType.MOVIE.

There are edge cases. Every fresh collection of channels runs populate() again, so a recreated fragment view refetches; that is probably acceptable, but it may duplicate work if something else already calls populate on start. Before the first fetch the list is empty while the skeleton is up, so the fragment should not show an empty-state flash. The fixed MOVIE type on click needs checking against how the details navigation treats a now-playing item. The fragment's DetailsType import also moves to the presentationcommon package.

A test should pin down several behaviours. The skeleton flag starts true and then tracks isLoading. channels emits one item per fetched channel carrying the current hasUser, and re-emits after a refresh. onItemClicked with a row leads to a navigateToDetails emission of that row's nowPlayingMediaId, and null emits nothing. sendScreenEvent enqueues the LIVE_TV screen event. playChannel reaches the play flow with the given playlist id.